When someone opens a received burn-after-reading video whose reading time has already run out, the viewer should not play it. The screen should close right away, with the player left unstarted, and the message marked as read-fired. Otherwise an expired burn video can still be watched past its allowed window, which defeats the point of timed burning.

The existing test for the video viewer opens a burn video, advances the main looper by six seconds, and then checks that the activity is finishing and the message body reports read-fired. That covers a clip whose countdown expires while it is on screen. It says nothing about a clip whose start time and duration already put it past expiry when the activity is created. I want the viewer to check that case at startup: finish immediately, leave the player unstarted, and set the burn state on the message's body. Burning before any playback is better than letting it play and then tearing it down, because even a brief glimpse would break the contract. Where the check belongs, probably in AfterVideoActivity's setup, still needs a look.

The test should build an AfterFile of open type VIDEO with message type FROM. It gets a five-second duration and a start time sixty seconds in the past, and its tag is a video HxMessage. That file is passed through AfterConfig in the launch Intent, using AfterConfigActivity.CONFIG_KEY and RuntimeEnvironment for the context. After setup it should assert three things: the activity is finishing, niceVideoPlayer.d() is true, and getReadFired() returns "1". The meaning of d() is unclear from its name, so I need to confirm it really reports the player's idle or unstarted state.